On the listing check-in screen, a server reply that arrives after the user has left the screen is still handled against a view that is gone. The XML fetch also never closes the URL stream it opens. Late replies should be dropped, and the stream should be closed after parsing.

TListing_CheckIn sends its requests through mCalMngr, the CallbacksManager. Nothing cancels those callbacks when the fragment's view is destroyed. A response that comes back after the user navigates away still runs the callback code, and that code probably touches views or getResources() on a detached fragment. The XML path has a second problem: it parses from urlXml.openStream() inside a plain try, and nothing ever closes that stream.

I'll override onDestroyView, call super, then mCalMngr.cancelAll(). I use onDestroyView rather than onDestroy because the callbacks work on the view, and a back-stack fragment can lose its view while the fragment object stays alive. The sibling listing fragments get the same treatment. For the stream I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing SAXException handling stays as it is. A test should destroy the view while a call is pending, then deliver the response and check that nothing runs and nothing crashes.